The new-book-help question list adapter no longer matches the shared item-adapter helpers that the other list adapters, such as the answer list, now use. Until it does, the question list cannot be built together with them. The adapter also has to be unambiguous about which parts of a question row show. A question with a best answer should show the answerer line, the answer snippet and the upvote area, and hide the "add an answer" prompt. A question without one should show only that prompt. Rows are recycled, so every question must get this right.

The question adapter binds each row through positional helpers on ItemViewAdapter. It fetches views by index with findView and toggles sections with setVisible. The indices follow getViewIds: 11 is other_answers, 8 is the add-answer layout, and 13 is the layout that jumps to question detail. The answer adapter has already moved to getItemView, so this adapter is out of step with the shared base and has to follow. I will switch every findView call here to getItemView and keep the same indices and view classes: TextView, CheckBox, LinearLayout and LinkifyTextView.

The visibility calls need more care than the lookups. The best-answer branch fills index 1 with the author's nickname plus "回答了问题", index 2 with the answer snippet, and indices 3 and 4 with the upvote box and count. The else branch attaches AddAnswerClickListener to index 8. So when a best answer exists, 1, 2 and 5 should be on screen and 8 should not. Without one it is the reverse. Read plainly, setVisible(1, false) in the best-answer branch says the opposite. I will use setGone instead and keep the same boolean arguments. The calls then read as they should: setGone(1, false) keeps the answerer line, and setGone(8, true) hides the prompt. I still need to check how setGone is implemented in the base class, to be sure true really means gone. I also want to know whether setVisible behaved in an inverted way, which would tell me if rows have been showing the wrong sections.

I considered flipping the booleans and keeping a setVisible-style name. I rejected that because the other adapters are moving onto the renamed base helpers, and a second visibility helper with opposite meaning invites exactly this confusion. The raw setVisibility(8) on the other-answers TextView stays as it is. It does not go through the helper, and 8 is simply View.GONE.

Some edge cases matter because rows are recycled. Both branches set all four sections explicitly, so a row that moves from a question with a best answer to one without, or back, gets reset. The upvote box already handles both states, forcing checked and disabled when isIsUpvote is true and re-enabling it otherwise. A best answer whose getAuthor() is null still has its sections made visible, but the text and upvote views are not rebound. I will note that for a later look rather than change it here. The other-answers label is hidden in the no-best-answer branch and then set again by the answer-count check, which shows answerCount minus one because the best answer counts as one.

Other parts of the project have to move with this adapter. The base adapter must expose getItemView and setGone. The answer adapter's rename of bindItem to bindData suggests this adapter's bind override may need the same rename, so I will check its signature against the base class. LinkifyTextView has to accept setLinkifyText(String, boolean, boolean): the false last flag gives the three-line snippet and the true one gives the full text for content2.

A test should bind a question with a best answer and an author. It should then assert that indices 1, 2 and 5 are visible and 8 is gone, that the upvote count text and checkbox state match the bean, and that the follow count and follow box are set. Next it should rebind the same row with a question that has no best answer and check that 1, 2 and 5 are gone, 8 is visible with its click listener, and other_answers follows the answerCount rule.